If the user leaves the welcome screen before its 3000 ms delay ends, for example by pressing back, the delayed message still fires later and moves the app on from a screen that is already gone. Nothing pending should run once the welcome screen is closed.

Right now, onCreate builds a WelcomeHandler, posts one delayed empty message at 3000 ms and drops the reference. Because nothing holds the handler, nothing can cancel that message. If the activity is destroyed early, the message still arrives and the handler acts for a dead activity, probably launching the next screen anyway. Whether WelcomeHandler holds its activity weakly or strongly is worth a look, but either way the queued message outlives the screen.

The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable, not only what = 0. I considered guarding inside the handler with an isFinishing check, but cancelling at the source is simpler and needs no change to the handler. The null check covers onDestroy being reached with no handler assigned. The AutoLogin and loadAgreements calls are left as they are. A test should finish the activity before 3000 ms, advance the looper past the delay, and assert that no next activity starts.